Moving a note into a space and copying a note into a space each work out the space's own notebook (the oldest one) with their own copy of the same lookup. The move path throws when the space has no notebooks. One shared answer is wanted so both agree.

When `spaceNotebookGuid` is empty, the background thread in `NewNoteFragment` loads the space's active notebooks through `SpaceNotebookDao.loadNotebooks(spaceId, true)` and takes `Collections.min` by `createTime`. `DuplicateNoteAsyncTask` repeats that lookup but first checks for an empty list. The move path has no such check, so a space with no active notebooks makes `Collections.min` throw on that thread. I'd rather not copy the guard into a third place. Instead I'm giving `SpaceNotebookDao` one function, `loadOwnNotebookGuid`, that returns the guid of the oldest active notebook, or null when there is none. Both callers use it, and the now-unused `NoteItem` imports go, along with the `Collections` import in `DuplicateNoteAsyncTask`.

In `DuplicateNoteAsyncTask`, a null result leaves `mSpaceNotebookGuid` empty, the same as its old empty-list branch. In `NewNoteFragment` a null target now reaches `MoveNotesAsyncTask.moveNote` and the `VelviTraNote` save, so I still need to check how those handle it. A test should confirm that the oldest notebook wins among several and that a space with no notebooks gives null.